The drawer and station-response listener in the `app.nordevo.listeners` package is built on in-house listener, navigation-controller and precondition types. The main activity now uses the AndroidX `NavController` and Material `NavigationView`, and the station lookup goes through Volley. So this listener cannot be handed to the standard navigation view or to a Volley request as it stands.

It also carries the dynamic-module install-failure callback, which has nothing to do with navigation or tide stations. The listener should plug straight into the standard navigation view and Volley response callbacks. When a screen is picked, the drawer should close.

Right now `MultiListener` implements `ItemSelectedListener`, `ResponseListener` and `FailureListener`. It keeps three untyped fields, `owner`, `payload` and `consumer`, and casts them differently depending on which callback runs.

In `onNavigationItemSelected`:
- It casts `payload` to `NavigationController`.
- Items that the external-link cases don't catch go to `AppHelpers.onNavDestinationSelected`.
- It calls `drawerLayout.c(false)` only when that helper reports handled. What `c(false)` does by name is unclear.

The `onFailure` path reads the same fields as a module name, an `InstallMonitor` and an `A_2` status, and publishes an `InstallSessionState`.

The need comes from the activity side. `MainActivity` now sets up navigation with `androidx.navigation.NavController` and the Material `NavigationView`. Whatever it registers for drawer item clicks must therefore be a `NavigationView.OnNavigationItemSelectedListener`. The station request wants a Volley `Response.Listener`. The in-house interfaces satisfy neither, and the `payload` cast to `NavigationController` would throw `ClassCastException` once the activity passes an AndroidX `NavController`.

I could leave the class alone and write thin adapters around it in the activity. That keeps two parallel sets of listener types alive, though, for no gain. Instead the class should implement the standard interfaces directly:
- Cast `payload` to `NavController`.
- Replace the unclear `c(false)` with `drawerLayout.closeDrawers()`, which says what it means.
- Take `Preconditions` from the `runtime` package, which the activity side already uses for `TypeRefs`.
- Reword the comments that named `drawerLayout.c` so they describe closing the drawer.

The install-failure callback does not fit here. The class is meant to serve drawer clicks and station responses, and Volley and the navigation view have no failure-listener slot it could fill. So `onFailure` comes out, along with its imports: `InstallMonitor`, `A_2`, `InstallException`, `InstallSessionState`, `Lists`, `EmptyItems` and `FailureListener`. That logic should keep living on the in-house `FailureListener` type somewhere else. Whoever registers it for install requests needs a look, so that install failures still report their error code (or -100), and still hit the `IllegalStateException` when the status has already ended.

A few edge cases:
- The external-link items still return handled without closing the drawer. That is intended and stays.
- `closeDrawers()` closes every drawer, not just one. With a single navigation drawer that should match what the user expects, but it is worth confirming the layout has only one.
- `Response.Listener` is used as a raw type, so `onResponse` still receives an `Object` and must keep casting it itself.
- The class comment still describes the failure meaning of the fields. It needs trimming so it no longer promises a callback the class lacks.

Tests should pin down four things:
- A drawer item that the `NavController` resolves returns true and closes the drawer.
- An item it cannot resolve returns false and leaves the drawer open.
- The website and other link items return handled without touching the drawer.
- An instance whose `payload` is not a `NavController` fails with `ClassCastException` rather than silently misbehaving.

On the response side, a check that a Volley response still reaches the tide-station consumer would guard the station flow.